This generated JSP page class opens its service method with a long run of local `Object` variables set to null. Nothing ever reads most of them, and one, `obj`, is only a temporary for a single `toString()` call. They make the page harder to read and review. The page should keep its behaviour and lose this dead scaffolding.

Right now the method sets the content type and then declares about twenty `Object` locals, all null. They include `obj`, `exception`, `pageScope`, `requestScope`, `param`, `applet`, `taglibPath` and others. From what I can tell, only `obj` is used afterwards: it holds the result of `PortletURLUtil.getCurrent(liferayPortletRequest, liferayPortletResponse)` and then has `toString()` called on it. The rest are probably never referenced, but I still need to check the parts of the method I haven't read before I delete them. Any stray reference would break compilation.

I'll drop the declarations and chain the `toString()` directly onto the `getCurrent(...)` call. That keeps both calls and their order, and with them any side effects or exceptions. Giving `obj` a proper `PortletURL` type would also work, but a named local for a value that is thrown away adds nothing. The companion init and display pages are getting the same cleanup. A test only needs to check that the page still compiles and that the output written through `_jsp_string0` and `_jsp_string2` is unchanged.